The pull-to-refresh listeners are written against unclear single-letter library types (`p`, `g`, with methods `a` and `b`). Nobody can tell which callback handles pull-down and which handles pull-up. They should use the library's readable listener interface so the paging logic is easy to follow and maintain.

PullRefreshListener implements `p` and overrides `a(g)` and `b(g)`. From the bodies, `a` resets `pageIndex` to 1 and reloads with the current sort, which replaces the list. `b` bumps `pageIndex` and asks for the next page, which MedicineShowHandler appends. So `a` is pull-down and `b` is pull-up. The names say none of that. I'll implement `PullToRefreshBase.OnRefreshListener2` and rename the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, each taking `PullToRefreshBase`. The bodies stay exactly as they are.

The danger is swapping directions. That would make pull-down append and pull-up wipe the list, so I'll map `a` to down and `b` to up based on what each body does. MedicineShowActivity's `refreshListener` field needs its type changed to match. So do the sibling listeners in supermarket, food, homemaking and dispatch, and SupermarketGoodsActivity's `refreshListener` field. A test should check that pull-down sets the page to 1 and that pull-up increments it.